The movie detail screen's update callback still refers to views and helpers from the old screen layout: the cast list, the info section, the description text, the favourite icon, the related-streams list and the backdrop loader. The screen's layout and activity have since been reorganised, so the callback no longer matches them and cannot build or update the screen. It needs to fill in the same data in the reorganised views. That covers cast, release date, director, genre, duration, rating, plot, favourite state and related streams, with the same show/hide behaviour as before, so the movie detail page keeps working.

The callback switches on a branch number. Branch 0 applies TMDB extras. It fills the horizontal cast list and back-fills any empty stream fields such as release date, director, genre, cast text, backdrop, plot, duration and rating, showing each section as it fills. Branch 1 hides the loading view and either sets up the stream or hides the details area. Branch 2 animates the favourite icons. Branch 3 shows the related list or a "no related" message. All of this goes through `activity.binding`. It uses names like `rvCast`, `infoLayout.tvReleaseDate`, `infoLayout.releaseDateLayout`, `tvDescription`, `detailsLayout`, `favPlaylistInfoTrailerLayout`, `infoLayout.ivFavorite` and `rvRelated`.

Those names belong to the older layout. In the reorganised screen, the detail fields probably sit under an included `detailLayout` binding. There the cast list is `castRecyclerView`, and each row container follows a `layoutX` pattern: `layoutReleaseDate`, `layoutDirector`, `layoutGenre`, `layoutCast`, `layoutDuration`, `layoutRating`. The loading indicator is `detailLayout.progressBar`. Elsewhere, the plot text is `plotText`, the small rating bar is `ratingBarSmall`, the favourite block is `favPlaylistInfo` and the related list is `streamList`. The activity also seems to expose `changeBackdrop()` in place of `loadBackdropImage()`. A `Double.toFloatValue()` extension probably replaces the free function. I still need to confirm both in the activity and utility code.

I could add aliases back into the layouts so the old names resolve. But that keeps two naming schemes alive for the same views. The cleaner fix is to point the callback at the current binding names and leave its logic alone. One side effect is that the safe calls on `ratingBar?` and `detailsLayout?` disappear. `ratingBarSmall` and `detailLayout.root` should be non-null in the new binding, which I must check in the generated binding before dropping the `?`. For the favourite state, the old code animated one icon in the trailer block and one in the info section. Now both animations go into the same block: `favPlaylistInfo.imageView` and `favPlaylistInfo.favouriteIcon`. That matches `FavPlaylistInfoTrailerLayoutBinding`, which already has both fields.

The existing behaviour has to stay intact. The rating is only applied while the detail rating bar still reads 0 or less, and it is halved for both bars, so 7.4 shows as 3.7. The runtime must be positive before the duration is shown. The plot is only filled when both plot and description are empty. The progress bar is hidden before the null check in branch 1, so it disappears either way, and the else branch now hides the whole `detailLayout.root`. Casting the favourite value to a non-null Boolean still throws on null. The related branch still sets list visibility twice in the non-empty path. That is harmless, and I keep it rather than widen the change.

Beyond this file, other pieces must line up. The activity needs `changeBackdrop()`, `setupBackdropPager()`, `backdropUrls`, `streamAdapter`, `isFavorite` and `viewModel` with the signatures used here. The included detail binding needs every field I reference. The `toFloatValue` extension must be in scope through an import. The series detail activity is being moved to matching names in the same pass, so the two screens stay consistent.

A test should drive each branch with a fake TMDB or stream payload and check the outcome in the views. For branch 0, the cast list is gone when the cast is empty and visible with a horizontal layout manager otherwise. Each detail row becomes visible with the right text only when the stream field was empty. The rating is halved in both bars and skipped when already set. Branch 1 with null should hide the progress bar and the detail root. Branch 3 with an empty list should show the "no related" text and hide the list.